The letter index bar on the city selection screen does not work. Touching a letter never finds a matching city and the list always jumps back to the top, because no city is registered under any letter. Touching a letter should scroll the list to a city whose name (usually Chinese) starts with that pinyin initial. A letter with no cities should leave the list where it is. The list has no header rows, so the jump should land on the city's own row and not one row below it. Without this, the index bar is useless in a long city list.

Today initData copies the cities from CityUtil.getCityList into mCityList but never fills mSectionLetter. OnIndexScrollerTouchChanged searches mSectionLetter for the touched letter, so it always ends with position at -1, and listView.setSelection(position+1) then selects row 0. The +1 looks like an allowance for a header row, but this list has none. So even a correct section map would land one row too low.

The fix is to register every city in mSectionLetter, keyed by its index, with a Pair of the index and the uppercase pinyin initial of its name. Getting that initial needs either a pinyin library or the GB2312 trick. GB2312 level-one hanzi are ordered by pinyin, so the first character's two-byte code can be located among the boundary codes where each letter's block starts. A static table of those starts, plus a final end marker, and the letter string "ABCDEFGHJKLMNOPQRSTWXYZ" (no I, U or V, since no syllable starts with them) is enough for city names and adds no dependency. I make firstLetter static and package-visible so it can be tested on its own. The selection becomes setSelection(position), and I correct the comment to say the list stays put when no section matches.

There are edge cases. A null or empty name gives "#". A single-byte first character, such as ASCII, is returned uppercased. A level-two hanzi whose code falls outside the table's range gives "#". If GB2312 is not available, the UnsupportedEncodingException is swallowed and "#" comes back. A character that GB2312 cannot encode probably becomes a one-byte "?" and returns "?" instead of "#". That is acceptable for city names but worth knowing. Which city the bar picks when several share a letter depends on the search loop, and it only lands on the first one if the list is sorted by pinyin, which probably still needs a look. Calling initData twice still duplicates cities, as the existing comment warns.

A test should pin firstLetter: common city names map to their expected initials, lowercase ASCII comes back uppercased, and null or empty gives "#". On the screen, touching a letter should select exactly that city's row, and touching a letter with no cities should leave the scroll position unchanged.